The buy-coins flow credits coins for any "OK" answer that comes back from the purchase screen. The helper turns whatever extras arrive into a successful purchase, even when the store never made that purchase or made it for a different coin pack. Coins should be added only when the answer matches a purchase the store itself recorded for the pack the player chose. Any other OK answer should be reported as a failed purchase, so the player's balance and the store's records stay consistent.

Right now `handleActivityResult` returns early on a cancel. Otherwise it calls `onIabPurchaseFinished` with `BILLING_RESPONSE_RESULT_OK` and a `Purchase` built straight from `data.getExtras()`. The constructor's comment says the store signs nothing, so the public key is unused. That means nothing ties the result to a real purchase or to the SKU passed to `launchPurchaseFlow`. The helper also never remembers which SKU was asked for, so it has nothing to compare against.

`BillingService` already keeps its own list through `getPurchases()`, so I'll check the answer against that list instead of trusting the extras. I'll store the SKU in a new field when the flow launches. When the result comes in, I'll look for a purchase the store recorded with the returned token and that SKU. If one is found, the listener gets a `Purchase` built from the store's bundle rather than from the incoming extras, so the data comes from the store's own entry. If none is found, the listener gets `BILLING_RESPONSE_RESULT_ERROR` with a null purchase and a message naming the SKU. I'll also log it. I'll reword the constructor comment so it says where verification now comes from.

The buy-coins test should cover three OK answers: one with no token, one with a token the store never issued, and one with a real token the store issued for a different pack. None of them should change the stored coins or the player's coins. The store's purchase list should still hold exactly the one real purchase. I still need to check how callers of the listener treat the error result, and whether any stored entry can lack a `purchaseToken`.